The environment home tests only cover the plain readings: temperature, humidity and the like, always with empty chart history. Nothing checks what happens on the 扬尘 (dust) tab when monitor 6401 has dust warnings on record. A user seeing those warnings should be able to tap "look more" and land on the warning history for that same monitor, with the dust type. Please add coverage so this path is pinned down: the "look more" link is visible and tapping it opens the history list for monitor 6401 with type "7".

Today the helper monitorChosen builds the reading for monitor 6401 from flat field pairs. It puts them under realData and fills every chart key with an empty JsonArray: windSpeed, tsp, tspSosList, noise, pm25 and the others. That means no test can ever give the screen a warning list, so the RaiseDustFragment path that depends on tspSosList being non-empty is never exercised. Adding a dust-history test needs a way to pass chart content through.

I'll overload monitorChosen with a version that takes a JsonObject of charts first. The existing varargs version delegates to it with an empty object, so current callers stay unchanged. The charts object becomes the sent payload itself. deviceId and realData go on top, and only chart keys that aren't already present get an empty array. I considered a separate helper that builds the whole payload. It would duplicate the store-and-choose-project flow, and keying on sent.has(chart) keeps one code path. An edge case: the caller's object is mutated, which is fine since each test builds a fresh one. A caller passing a key like deviceId would be overwritten, but no test does that.

The new test stores one warning with date "2026-05-02 10:00" and warnValue "320" under tspSosList. It also passes readings tsp 120, tspWarn 300 and tspCount 1. It switches the ViewPager to item 1, the 扬尘 tab, and idles the main looper so the fragment's view exists. It then finds the RaiseDustFragment among the support fragments and asserts that tv_look_more is VISIBLE. After tapping it, the test expects a LookHistoryListActivity whose intent extras are type "7" and id "6401". I believe "7" is the dust type code the fragment sends, but I should still confirm that against RaiseDustFragment before relying on it. The test pins down visibility, navigation, the type code and the device id.